The Me tab on the main screen only shows its title, so the settings can't be reached. Nobody can pick an atmosphere or scene sound, switch between light and dark theme, change the language, open About, or jump to archived and trashed thoughts. The tab should show the settings list with its stats card, rows and footer. Each row should open its sheet: atmosphere and sound, the data group (Archive and Trash show the thoughts list in that scope), the appearance group with theme and language, and About. A theme chosen there should apply at once and still be in effect at the next start.

Today ThoughtsScreen routes THOUGHTS and TAGS to real pages and sends every other tab, SETTINGS included, to a bare Title. The settings UI mostly exists already as Java pieces. FilePickerHandler's kind 1 builds the lazy list from a palette, the thoughts and six actions. ComposableContent and SheetContent produce sheet bodies as Function3s that take a column receiver, the composer and a changed mask. Nothing calls any of them yet, so I need a MePage that connects them.

The first snag is scope. ThoughtsList owns its scope state (all, pinned, archive, trash) as a local rememberSaveable, so the Me tab has no way to choose Archive or Trash for it. I'll hoist that state into ThoughtsScreen and pass it down through ThoughtsPage to a new scopeTabState parameter on ThoughtsList. That parameter will default to its own rememberSaveable, so other callers don't change. The data sheet's ComposableContent writes the chosen scope into a target state, not into the scope itself. A LaunchedEffect keyed on target copies a non-empty value into the scope, clears target and switches the tab to THOUGHTS. That way the jump happens after the sheet closes, and clearing target keeps the effect from firing again.

Each Java body needs a host. I'll add a small JavaSheet helper: a ModalBottomSheet on the palette's paper colour, shown while its boolean holds, which invokes the body with the sheet's scope and currentComposer. That is cheaper than rewriting each body in Kotlin. The atmosphere and sound sheet is different. Its original card isn't built yet, so I'll write AtmosphereSheet directly. It lists AtmosphereCatalog.atmospheres with a check on the current one and picks through ActionRunner kind 2. It also has two switches driven by SoundToggle modes 0 and 1, initialised from the sound player's prefs keys sceneSoundEnabled and sceneSoundFollowTheme.

Several edge cases need care. About is built from a repository, so it stays unregistered and its action does nothing until storageState holds one. I'll remember the body keyed on that repo. The theme sheet needs a MutableState mirroring app.themeState, so I'll collect the flow into one inside a LaunchedEffect. The language sheet reads the stored language from the "appearance" preferences and recreates the Activity after a choice. That assumes LocalContext is an Activity, which is worth a second look. The sync row gets an empty lambda, and Export just closes its sheet, since the export dialog isn't built. The sheet bodies are held in remember without keys apart from About's. That is probably fine because the states they capture are themselves remembered, though the palette they capture won't follow an atmosphere change, since recomposition hands back the same remembered bodies.

Other files need changes too. FilePickerHandler's kind 1 constructor has to take a MobilePalette instead of AppTheme. Its kind 0 path still depends on ThoughtRepository, which I'll have to sort out so the class compiles. The section card the list calls, MeSection, needs to exist. It is probably a Surface on paper with a hairline border, matching the stats card. The footer item, ThemedItemLambda, also needs writing: the one-line description in inkTertiary that runs the sixth action when tapped.

For tests, an instrumented test should open Me, tap Settings, take the last Appearance node (the group sheet's, after the Me tab's own) and pick Dark. It should then assert that app.themeState is "dark", that the status bars are no longer light, and that the choice survives the next start. Archive and Trash landing on the thoughts tab in the right scope would make a good second test.